On the settings screen, opening the grade picker and dismissing it without choosing anything silently changes the user's grade to the first one in the list. Just looking at the grades should keep the current grade. The first grade should only be applied when the shown grade is not one of the offered grades, for example after the stage changes.

Today `showGrades` always writes the name of entry 0 into `tv_grade` and calls `settingPresetner.setGradeName` with that entry's id and name. It does this before it builds the popup, so the grade is overwritten whether or not the user picks anything. That reset makes sense after a stage change, when the old grade no longer belongs to the new stage's list. For a plain open and dismiss it is wrong. I could move the default into the dismiss handler or into the stage-change path. A membership check is simpler and covers both cases. I walk the list and compare each `getName()` with the current text of `tv_grade`, and fall back to entry 0 only when nothing matches.

The comparison is on the displayed name, not the id. This probably works because the label shown always comes from one of these names. The non-empty-list assumption is unchanged. A test should set a grade that is not the first in the list, such as 七年级下册 with textBook 1202. It should then open the grade popup, dismiss it, and assert that the label still reads that grade.